The playlist manager service has a couple of readability problems. The default maximum playlist age is written as a bare millisecond literal, with a comment explaining that it means one day. The save-after-expanding flag is computed through a ternary that yields a boolean constant. Both should read plainly, so the next maintainer does not have to decode them, and behaviour must stay exactly the same.

Today the load path reads MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment says that number is one day. The expand path sets save_after_expanding to false when the filename equals the empty string, and otherwise to the SAVE_AFTER_EXPANDING extra, whose default is false. Neither is a bug, but the literal depends on its comment to be understood, and "cond ? false : x" is a roundabout boolean. The Android framework already has a day-in-milliseconds constant, DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it removes any chance of a miscounted zero, and the comment can shrink to "one day". The ternary becomes "!"".equals(filename) && extra".

The edge case to watch is null. Because the check is written as "".equals(filename), a null filename gives false there, so its negation is true. The extra is then consulted, and savePlaylist still reports ERROR_SAVING, as the existing comment describes. An empty filename still short-circuits to false. The rewrite must keep the literal-first equals, not filename.isEmpty(), which would throw on null. A test should pin three things: the default max age is one day when the extra is absent, an empty filename never saves even with the flag set, and a null filename with the flag set still reaches the saving-error path. The only other change needed is the DateUtils import.